GroupSyncManager has no entry points for the cases where group sync has to happen: a pushed sync notice from the server, a fresh login, and a resumed server session. Callers need a clear way to trigger the right kind of sync in each case. Otherwise group data and timestamps can go stale after login or a reconnect.

Today GroupSyncManager offers requestGroupSync and requestStrangeSync. Both requests use a 10000 timeout, and their replies go through the same parser. There is no named hook for login, for session resume, or for a server push, so callers would have to know which request fits which situation. The doc comments I'm adding record the difference. The full sync after login clears the group store and takes every timestamp anew. After the server resumes the session, only the timestamps are fetched again. So initRefresh calls requestGroupSync and reconnect calls requestStrangeSync. I'm keeping these as thin wrappers rather than merging the two requests behind a flag, so each caller states its intent.

A pushed notice should be parsed on the update thread, not on the network thread that receives it. processPacket therefore posts the packet as message 1 to OfflineService.dataService.handler. I still need to check that this handler really treats what 1 as a group sync packet. Tests should pin down three things: initRefresh sends the full sync, reconnect sends only the timestamp sync, and processPacket queues the packet on the update handler instead of parsing it inline.